Several click listeners and activities compare view IDs and set layouts using raw integers such as 2131296676. These numbers are unreadable and break silently whenever resource IDs are renumbered. Buttons should be identified by their named resource references so the intent stays clear and the checks stay correct after rebuilds.

In app.exam.ui's VipPayClickListener, onClick checks v.getId() against the literal 2131296676. On a match it builds an Intent for VIPPayActivity and calls fragment.startActivityForResult with request code 1, and every click dismisses the dialog. The literal hides which button is meant. It is also fragile, because generated IDs can shift whenever resources change, and then the pay button would quietly stop opening the purchase screen. The same value appears in app.task's VipPayClickListener, and other literals appear in SettingDialogClickListener and CouponActivity, so I'm fixing them together. Each file needs an import of com.melvetro.politics.R.

I'll switch to R.id.multiple. That is the name I take to be tied to 2131296676, since the other VipPayClickListener uses the same name for the same number. This is better than a local constant, which would still hard-code the number. The behaviour should not change: the same button opens VIPPayActivity with request code 1, and the dismissal still happens on every click. A test should click the R.id.multiple button and check that VIPPayActivity is launched with request code 1. It should also click the other button and confirm it only dismisses the dialog.